The action preview middlewares no longer build against the current code. The UTM data held by ActionPreviewUTMRepository can now have no value at all, and the three-parameter Middleware contract that GetStoreInformationMiddleware implements over ActionPreviewAction no longer matches how the other action preview middlewares are wired. The store-information flow should compile again and keep its behaviour. When no UTM data has been stored, or the store alias is missing or empty, a GetStore effect should make no request. Otherwise the store should still be fetched.

Today GetStoreInformationMiddleware implements Middleware<ActionPreviewAction, ActionPreviewEffect, ActionPreviewState>. Its invoke takes a flow of ActionPreviewAction and filters it for GetStore, which is in fact an ActionPreviewEffect. It reads actionPreviewUTMRepository.utmData.value twice: once in filterNot, to drop actions whose lowercase "alias" key is missing or empty, and again inside the flow under transformLatest, because the alias may have changed since the filter ran. Both reads assign the value straight to a non-null Map, which breaks now that the value can be null. The sibling middlewares, such as LifecycleObserveMiddleware and NavigationMiddleware, move to plain function types over Flow<ActionPreviewEffect>, so this class should follow the same pattern.

I'll make the class implement (Flow<ActionPreviewEffect>, Flow<ActionPreviewState>) -> Flow<ActionPreviewEffect>. That keeps the state flow it already receives and lets the ActionPreviewAction import go. For the nullable value I'll use orEmpty at both read sites, as ActionPreviewSnackBarMiddleware does. A null map then behaves like a map without an alias, so the existing "missing alias means no request" rule covers it without a separate branch. Null-safe lookups, as SetUserAddressMiddleware uses, would spread nullable handling across the body for no gain here. The Locale.ROOT lowercasing stays as it is.

Whoever assembles these middlewares probably needs a look to confirm the new function type plugs in where the old interface did. Tests should cover three cases. A null utmData value with a GetStore effect emits nothing and never calls addressesService. An empty alias is dropped the same way. A present alias still triggers the lookup and emits Success.